CollectActivity and the surrounding screens call helpers with unclear short names: nt.bd_2, nt.lq_2, and pf().kq().wh(...).lq(). Nobody can tell what they do or confirm they behave like the standard Kotlin runtime and AndroidX fragment calls they seem to mirror. The code should use those recognisable APIs directly, so it is readable and can be maintained.

Right now CollectActivity mounts a LanguagePickerDialog into R.id.frame_content through the chain pf().kq().wh(...).lq(). The argument shape looks like fetching the fragment manager, opening a transaction, replacing a container, and committing. The nested Launcher also has oddities. Its start(Context) null-checks context through bd_2.vd, and its synthetic constructor takes an lq_2 marker. These read as the Kotlin Intrinsics null check and DefaultConstructorMarker. Other files are moving from custom null-check and function types to kotlin.jvm.internal.Intrinsics, Function1 and Unit, so I'm aligning this one the same way. I'm not adding another wrapper layer, because the standard names already say what happens.

I'll replace the chain with getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep commit rather than commitNow or allowing state loss, so the timing probably stays as it is. A test should check two things. First, launching via Launcher.start shows the picker inside frame_content. Second, a null context still fails fast with the "context" parameter name. Any other callers of nt.* still need a look.